The test helper that lists every shown window also returns windows that belong to activities already finishing. It also cannot tell which activity a window belongs to. As a result, when StartApp dumps an activity's texts and renders a screenshot, it mixes in text and dialogs from other or departing activities. Each dump should reflect only what the given activity actually shows on screen.

Right now `windows()` reads `mViews` from `WindowManagerGlobal` through reflection and reverses it so the topmost window comes first. Nothing is filtered. After a navigation, the previous activity's decor view and any dialog it had open stay in that list, and the dump in StartApp prints and draws all of them. I want two things from the helper. It should drop views owned by a finishing activity, and callers should be able to ask which activity owns a view. View.context does not answer that reliably. For a DecorView, the context can be a wrapper, or for a dialog a themed context, so I go through the window. When the root view's class is DecorView, I read its `mWindow` field and take that window's context. Otherwise I fall back to the view's own context. In both cases I unwrap ContextWrapper layers until I reach an Activity, or null.

Matching on the simple class name "DecorView" is fragile, but it avoids depending on an internal class directly. A popup that is not a DecorView falls back to its own context, which is probably still an activity context. A view whose owner can't be resolved counts as not finishing, so it is kept. StartApp then has to filter by `activity === activity` and draw the activity's root first. A test should show that a launched-then-finished activity's dialog no longer appears in another activity's dump.